The application settings stream drops the client charset. When an application section is read from XML or written back out, the client-charset value is never carried, so any charset a user configures is silently lost on a round trip. I want client-charset to be read and written like the other scalar application settings, and the existing round-trip test extended to cover it.

ApplicationXmlStream maps an ApplicationModel to and from an XmlNode. On read it takes enable, javascript-warning-trace, session-auto-keep, popup-window and tree-view, and on write it emits them back the same way, with enable as an attribute and the rest as child nodes. Client charset is not part of either direction, so it cannot survive a save and reload. The model probably already has getClientCharset and setClientCharset, since the test relies on them, but that still needs a quick check. The fix is to read client-charset with getString and a "" default, next to javascript-warning-trace, and to emit it on write as a child node with the same name. A child node matches the other text settings; only enable uses an attribute. The class comment counts the scalar values, so it goes from five to six.

The existing test in SettingEditorsTest already builds a root node and round-trips a filter and a servlet. I'll add an ApplicationModel with client charset "UTF-8", write it under an "application" node, read it back into a fresh model, and put the value into the combined assertion string "f1 a.F 1 UTF-8". That pins both directions together: a missing write or a missing read both make the assertion fail.